The static form detail snapshot handler no longer fits the current core platform. Method lookups by service name now return a details model rather than the old servicable method entity, and that model's usage scope is no longer a plain string. The handler also still wires the common Nebula toolkit bean, while the rest of the Kuiper starter has moved to its own toolkit service. The handler needs to follow suit so the module builds and starts. READ-scoped services must still skip the snapshot, and every other scope must still record before and after details.

The handler reads the InputParamsModel from the chain parameters and looks up the service by name through servicableMethodService.findByName. It gets back a ServicableMethodEntity and fails with "未找到指定的方法信息，请检查!!" if nothing comes back. If getUsedScope equals the READ name from NebulaServiceMethod.ScopeType, it returns early without calling chain.doHandle. Otherwise it calls invoke with the entity and continues the chain. The private invoke method is typed to take ServicableMethodEntity, and the class injects NebulaToolkitService under the "NebulaToolkitService" qualifier.

The core service layer now hands back ServicableMethodInfo from findDetailsByName. The controller and the activity update handle already use that call and are moving to the new type. This handler is the odd one out because it calls findByName. The old type and qualifier will probably stop resolving, so I'm switching the lookup to findDetailsByName and retyping both the local variable and the invoke parameter. I'm also moving the toolkit field to KuiperToolkitService with the "KuiperToolkitService" qualifier, the same way the template, list template, visibility, merge and activity log services are being moved. I'm keeping the field name kuiperToolkitService so the code that uses it inside invoke still works. I still need to check that every toolkit method invoke calls exists on the Kuiper service.

Since getUsedScope no longer returns a String, I'm comparing on String.valueOf of it. This matches what the other call sites do, which keeps the scope checks in the starter uniform. I could compare enum constants directly, but I can't be sure of the return type, and the string form works whatever the type is. One edge case is a null scope. String.valueOf turns it into "null", which doesn't match READ, so the handler snapshots and continues. Before, StringUtils.equals(null, …) was false as well, so nothing changes there. The other risk is a scope type whose toString differs from name(), which would break the match. That needs a look at the type behind getUsedScope.

Tests should pin down three cases. A READ-scoped service returns without taking a snapshot and without calling chain.doHandle. A WRITE or other scope records the details and continues with CONTINUE. A service name that resolves to nothing fails the notNull validation. A context check that the Kuiper toolkit bean injects under its qualifier would catch any wiring regression.